When the web page asks the native side for a face image, the app captures a snapshot of the local video tile and returns it as a base64 PNG. Today this request reads the tile list and the video views' bitmaps on whatever thread the web bridge uses, not the UI thread. This can race with tiles being added or removed, or fail to capture the frame. The capture should behave reliably while the class is live.

The `getFaceImage` method is a `@JavascriptInterface` entry point, so the WebView calls it on its bridge thread and not on the main thread. The method loops over `viewList`. When `mRtcEngine` is set, it picks the tile whose id equals `localViewUid` and reads `mSurfaceView.getBitmap()`. Otherwise it picks the tile whose `getS_uid()` matches `userId` and reads `cloudVideoView.getVideoView().getBitmap()`. The encoded string goes into the `s64` field. After that it posts to the UI thread only to call `webViewEvaluateJavascript` with `window.UPIME.uploadFaceImage`. The list and the views are elsewhere probably changed from the UI thread, so reading them from the bridge thread is the problem. Pulling a bitmap from a video view off the main thread is also unreliable.

One option is to copy or lock `viewList` on the bridge thread. That protects only the iteration, and the views would still be touched off the UI thread. So I move the whole loop, both branches and their matching rules unchanged, into a single `getActivity().runOnUiThread` block. I leave the JavaScript evaluation call inside the loop as it is. A test should call `getFaceImage` from a background thread in both engine modes. It should check that the matching tile's bitmap is read on the main thread and that `uploadFaceImage` is then evaluated with the `data:image/png;base64,` prefix.